When event rows fail to be written locally during an events sync, the failure is only logged. The download still counts as successful, so the stored Last-Modified sync point moves forward, and the events in the failed batch are never fetched again. A failed local write of an event batch should make the sync run count as failed. Then the sync point stays where it was and the next run retries those events. Thread processing after the batch should still run as it does now.

In downloadEvents, the adapter decides `failed` only from the HTTP response. If the status is not 304 and the success path is not taken, it is set to true. The new Last-Modified value is stored only when `!failed`. The batch write of event rows happens in a separate method. There, applyBatch is wrapped in a try/catch for RemoteException and OperationApplicationException, which logs the error and carries on, because later thread comparison still has to run. Nothing from that catch reaches downloadEvents, so a lost batch still lets the sync point move past events that never landed in the provider.

I want to keep the catch-and-continue behaviour and just record that a failure happened. I could change return types or throw through the intervening calls, but I'm not sure how the batch method is reached, probably through a response-parsing callback. Threading a value back through that chain looks intrusive. Instead I'll keep a ThreadLocal<Boolean> flag on the adapter. It is reset to FALSE at the start of each downloadEvents, set TRUE in the catch, and ORed into `failed` before the Last-Modified check. Making it thread-local keeps concurrent syncs on different threads from seeing each other's flag. The reset at the start of each run stops a stale TRUE from blocking a later good sync on the same thread. A test should force applyBatch to throw and assert that SYNC_LAST_DATE (or whatever stores Last-Modified) stays unchanged. It should also check that a clean run after that advances it.